MD5.getMD5 hex-encodes the digest with its own loop that calls String.format once per byte. The project already has a shared hex-encoding helper, so this logic is duplicated and slower than it needs to be. The hash text other code relies on must stay exactly the same.

Right now getMD5 hashes the UTF-8 bytes of the input. It then builds the hex string in a StringBuilder, formatting each byte with "%02x" after masking it with 0xff. The result is lowercase, two characters per byte, 32 characters for an MD5 digest. Calling String.format per byte is heavy, and the loop repeats what the project's Base64 utility already provides as enCodeHexString.

I'll pass the digest straight to Base64.enCodeHexString and add the import. The two catch blocks stay as they are. I'm not keeping a faster local loop, because a single shared encoder is easier to maintain. What still needs a look is whether enCodeHexString produces lowercase output, zero-pads bytes below 0x10, and handles negative bytes the way the mask did. Callers that compare stored hashes would break on any difference. A test should check known vectors: the empty string, "abc", and a non-ASCII input. It should also compare the output against the old formatting for a digest that contains both small and high bytes.